The account screens parse server responses with a lenient "no exception" JSON call that only the project's own Gson variant offers. We are moving to the standard Google Gson, which lacks that call. Parsing must keep the same behaviour: a response that cannot be parsed yields null, and the existing null handling (showing the raw text, silently returning) keeps working. Separately, after registering and setting a password, and when login's completion option is 2, the app should open the account-bind award screen instead of the WeChat bind screen.

In the set-password activity, three callbacks parse responses through `HiGo.getInstance().getGson().fromJsonWithNoException(result, X.class)`: two into `AccountInfoModel` and one into `AddressListModel`. The callers depend on getting null back on failure. When the `AccountInfoModel` is null, the raw response goes to `ValnorixToast.makeShortText(result)`. The address list is only used when it is non-null. Once `Gson` refers to the stock Google class, that instance method no longer exists, so every call site breaks.

I don't want to wrap each call in its own try/catch. I also don't want to subclass Gson just to keep the old method. Instead I'll add a small static helper in the utils package, `GsonUtil.fromJsonWithNoException(gson, json, type)`. It takes the Gson instance the caller already uses, calls `fromJson`, and returns null on any parse exception. The same one-line replacement then works in this file, in the login and phone-login screens, and in the add-address screen. That screen's import also moves from the old package to `com.google.gson.Gson`. The helper has to return null rather than throw, and it should probably treat null or empty input the same way. Some callers elsewhere dereference the result without a null check. The helper doesn't change that, but it shouldn't make it worse either.

The navigation change is a direct swap. `ActivityWechatBind.open(this, false)` after registration becomes `ActivityAccountBindAward.open(this, false)`. Login's completion-option-2 branch does the same with `true`. The comment above the registration call still says "WeChat bind screen", and it needs updating to match. Tests should check that the helper returns null for malformed JSON and for null input, and returns a populated model for valid JSON. A screen test should confirm that the award screen, not WeChat bind, opens after registration.